The launcher's tests only cover the happy path, where the shop server returns prices and the app moves on to the product choice screen. Nothing checks what happens when the price request fails. In that case the app should send the user to the no-service screen, and that screen should show its four explanatory labels with the right texts. This flow is user-visible and easy to break without anyone noticing, so it needs an automated check.

The existing test in AppMainActivityTest builds AppMainActivity, waits for the next started activity and then opens ProductChoiceActivity from that intent. It never drives the case where the price fetch fails, so the branch that routes to NoServiceActivity, and the layout of that screen, go unchecked. The stub shop server already lets me make calls fail. The upload test uses failNextUploads, so I expect a matching failNextPrices to exist, or I'll need to add it to StubServer. I can make the next price request fail and watch where the launcher goes.

I'll keep the same shape as the happy-path test. I poll with Waits.until for up to 10000 ms until shadowOf(main).getNextStartedActivity() returns something, assert that its component is NoServiceActivity, then build that activity from the intent. For the screen itself, I compare each of the four TextViews against the string resource it should display rather than hard-coding the text, so translations and wording changes don't break the test. The view IDs are photosListPaperFinishTextView, gallerySelectedGalleryTextView, priceReductionTextView and thankYouEmailTextView, which are odd names for a no-service screen, so I need to confirm they really are that layout's views. I'll fail only one price request, so that StubServer state doesn't leak into other tests that expect prices to load. I also need imports for TextView, R and StubServer.